The attribution model's constructor is being reworked, so the attribution report job's call to it no longer matches the parameter names. The job must keep forwarding ad, ad set, campaign, source, sub id and status correctly, so attribution reports stay accurate.

Right now AttributionReportJob builds a MetrixAttribution from the incoming AttributionData using named arguments: acquisitionAd, acquisitionAdSet, acquisitionCampaign, acquisitionSource, acquisitionSubId and attributionStatus. The status is passed as the enum's name, or null when there is no status. It then hands the result to viewModel.preferences.runWithDispatcher. With MetrixAttribution's constructor changing elsewhere, those names probably stop resolving. I could rename every argument to follow the new names, but switching to positional arguments removes the call site's dependence on names altogether. The values and their order stay exactly as before.

The risk is that positional arguments are only correct if the constructor still declares these six values in this order. Several of them are likely nullable strings, so a swap would still compile and would quietly mislabel ad, ad set or campaign data. I still need to check the constructor's declared order against this call. A test should build AttributionData with a distinct value in every field, including a null status, and check that each one lands in the matching MetrixAttribution property.